When the death penalty is enabled, dying resets max health and also sets current health back to 20. The dead player then appears alive at full health, and the server ignores the respawn that follows. A dead player's health should stay at zero, and it should be clamped only when it is above the new maximum.

In DeathEventHandler, when deathPenalty is on, the code resets the max health base to DEFAULT_MAX_HEALTH. It then calls m_21153_ with DEFAULT_MAX_HEALTH outright. The goal was to stop health sitting above the lowered maximum. The side effect is that a player at zero health, in the middle of death, is put back to full health, so the respawn flow no longer treats them as dead. The fix is to keep the clamp but take the minimum of the current health (m_21223_) and DEFAULT_MAX_HEALTH. Health above the new cap still comes down, and zero stays zero. I update the comment to say why it must stay at zero.

The Forge console tests currently expect "health 20.0 of 20.0" after death. They should expect "health 0.0 of 20.0" both right after dying and while damage is still cancelled before respawn. The test that respawns and then hurts and heals should still end at 17.0 of 20.0. The NeoForge config test respawns Alex without a death first, which probably no longer matches real flow, so it gets a "die" step before "respawn".